The injection factories are typed against opaque, short names (f.a.c for the factory interface, h.a.a for providers) instead of the real Dagger and javax.inject types. That makes them hard to read and to check against the rest of the Dagger wiring. They should declare their real types.

SendMemeWorkerFactory implements f.a.c parameterised on SendMemeWorker.WorkerFactory and holds an h.a.a of MemesRepository as uploaderProvider. Its get() calls uploaderProvider.get() and passes the result to newInstance, and create() wraps a new factory around the provider. Going by how they are used, f.a.c is probably Dagger's factory interface and h.a.a probably javax.inject.Provider, but the unclear names hide this. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider in the field, the constructor and create(). The behaviour of get(), newInstance and create stays as it is.

I use fully qualified names inline rather than imports so the edit stays local to the declarations. The same substitution has to happen in FeedViewModelFactory and the other factories. The subcomponents' nested Builder interfaces, which extend AndroidInjector.Factory, get renamed to Factory in the same pass. Any code that still references SubcomponentName.Builder or the short types needs a look. A compile-level check is the main test: the module graph should build, and SendMemeWorkerFactory.create(provider).get() should return a WorkerFactory built from the provider's repository.